The getLocation and addNewLocation methods in LocationDocumentImpl each declare a local `Object target = null` that is never used. The store result is held in a separately named local instead. Please remove the dead variable and tidy the methods so the code is easier to read and lint warnings go away. Behaviour must not change.

Both methods run the same sequence inside synchronized(monitor()): call check_orphaned(), declare an unused `Object target = null`, then put the store result into a typed local named x. getLocation reads only index 0 through find_element_user, returns null if nothing is found, and otherwise returns x. addNewLocation appends through add_element_user and returns x. The untyped target is never read. I could simply delete it and keep x. But the sibling document impls are getting the same cleanup, and for consistency I will give the typed local the name target in every file.

Behaviour stays the same. The locking, the orphan check, the null return for a missing element, and the unconditional append that can leave duplicates are all unchanged. I leave the existing comments in place. A test should check three things: getLocation returns null on an empty document, getLocation returns the element after addNewLocation, and a second addNewLocation still appends.